The image-compression result handlers implement an interface with opaque names (k.a.a.e_2, with a method called a). Because of this, it is hard to tell what they hook into, and they can't be checked against the compression library's documented callbacks. They should use the library's real listener type and callback names, so the code stays readable and maintainable.

JalsaVikCompressListener implements k.a.a.e_2. Its error callback is a(Throwable), which logs "鲁班压缩出错" and prints the stack trace without writing any record. The log text and the surrounding activity code point to Luban. JalsaVikInfoActivity is moving from ImageCompressor.Builder field assignments to Luban.with(...).load/ignoreBy/setTargetDir/setCompressListener, so the listener has to be a top.zibin.luban.OnCompressListener. Otherwise setCompressListener will not accept it.

I'm switching the implements clause to OnCompressListener and renaming a to onError, keeping the body unchanged. The success and start callbacks, which are outside this hunk, also need their names to match Luban's interface. That still needs a check. TaskInfoZipListener, UnusualSignZipListener, RepairInfoCompressListener and RepairReportZipListener get the same treatment. A test should confirm that each listener compiles against Luban and that an error still leaves the stored data untouched.